The UI test suites each carry their own copies of the same screen helpers. Tapping by text, pressing by id, typing, reading a view's text and letting the clock run are defined separately in AccountAppTest, Issue9Test and ShopAppTest, and they act differently. One way of tapping by text ignores the app's 500 ms double-tap guard (DoubleUtils) and clicks the TextView itself, not the row that handles the click. I want a single, consistent set of these helpers shared by all the test suites, so every suite taps the same way and the guard never makes a test flaky.

Today AppTest has Activity.tap(text), which finds the first TextView with that text, calls performClick on it and idles the looper. It never resets DoubleUtils.lastClickTime, and it clicks the TextView even when a parent row owns the listener. Meanwhile AccountAppTest has its own press, pressText, idle, passTime, type and textOf. Issue9Test has press(text) and View.click, and ShopAppTest has press(text, root), press(id, root), type and View.texts. The copies differ in small ways. AccountAppTest's unguard sets lastClickTime to -100_000, the others set it to 0. Issue9Test picks the first matching text, while ShopAppTest picks the last one so a popup wins over the screen, and ShopAppTest also stops at a TabLayout.TabView. Each of these is a bug waiting to happen.

I'm moving them all into AppTest. It will have View.texts, textOf, press by text that walks up to a clickable ancestor, press by id, View.click that clears the guard and idles, and pass(ms) in place of passTime(seconds), so settle can call pass(50) as well. Tests in this file then use press instead of tap. passTime(1) becomes pass(1_000) and passTime(3) becomes pass(3_000). In the bottom-bar loop, performClick followed by idle() becomes click(), because click already idles and resets the guard. Issue9Test's Fragment.click will go through press on the view.

I need to decide whether press by text takes the first or the last match. Taking the last one keeps ShopAppTest's popup behaviour. I should check that the update-popup buttons "去更新" and "取消" here still resolve correctly. The LauncherTest checks on the update popup, the welcome countdown and the bottom bar should still pass unchanged afterwards.